The file utility class in cn.lorriren.utils is named FileUtils2. The "2" suffix means nothing, and it reads as if an older or alternative FileUtils also exists. We want the class to have a plain name, FileUtils, with every caller across the Java and Kotlin modules updated to use it. Nothing about how it behaves should change, so readers stop wondering which utility is the real one.

In ConfigStore, FileUtils2 comes in through an import and serves two purposes. FileUtils2.isDirectory decides whether a configured path goes into allPaths. FileUtils2.readStream reads JSON, either from the cached path file or from the assets stream. When the file read fails, the empty string still goes on to the parser, and I am not changing that. The work is a pure rename: the class declaration becomes FileUtils, along with its self-reference in setCachedPath, and each import and call site changes to match. That means import, isDirectory and both readStream calls here. Elsewhere it touches StoragePaths, Resource, LocalMedia, ConfigManager2, AssetDeleter, the upload and download executors and managers, and probably more callers that I still need to check. I am not adding a deprecated FileUtils2 alias, because a leftover shim would keep the confusing name alive.

Before I rename, I need to confirm that no other FileUtils class gets imported next to this one, for example from Apache Commons or from Android, since two imports with the same simple name would clash. A build of every module is the main check. Beyond that, a small test should confirm that reading config through the asset path and through the cache path still returns the same JSON as before.